In the Gosu editor, Goto Declaration on a local variable jumps to the wrong place when a field of the same name is declared further down the class. The caret should land on the local's own declaration, because that is what the name refers to at that point.

A use of `count` inside `f()` should resolve to the local `var count = 1` declared just above it. A field `count` declared after the method should not win. Going by the symptom, the goto-declaration lookup probably finds the field instead. It may search class members before scopes, or it may take a later declaration of the same name. Whichever it is, I still need to find where the lookup picks its target. There, local and parameter scopes have to come before members, following Gosu's scoping rules rather than source order. Special-casing field names would be wrong: shadowing by a local is the general rule.

I'll pin this down with a test in `GosuEditorCodeMenuTest`. It opens `sample.Scratch`, replaces the text with a class where the field comes after the method, and puts the caret mid-identifier in `print(count + 1)`. It then runs `_actionGotoDeclaration` and asserts that the selection starts at `count = 1`. Because the field's `count = 2` differs from `count = 1`, the assertion can tell the two targets apart.